The overlay setting is only picked up at certain moments, so if it changes while an activity is already showing, the overlay doesn't follow until something else happens. Activities that host preferences should re-read the setting each time they resume, and keep checking periodically while they stay in the foreground.

Right now OverlayLauncher only decides things at the moment showOverlay is called. It checks the static enabled flag and whether PlatformSupport says the activity is an instant app. Nothing ties the overlay setting to the activity's lifecycle, so a setting changed while the activity stays resumed is probably never noticed. ActivityHooks already has an ActivityCallbacks type and its own enabled switch. The simplest route is a single attach(Activity) entry point. It registers those callbacks through PreferenceHost.addListener, so I don't have to hand-roll resume hooks in every activity.

I guard on ActivityHooks.enabled and on the activity implementing PreferenceHost. Any other activity is silently skipped rather than failing a cast. Still to do: make sure ActivityCallbacks actually reads the setting on resume and polls while resumed. Callers also need to invoke attach, once per activity, so listeners don't stack up. A test should check that a PreferenceHost activity gets exactly one listener, and that a non-host activity or a disabled ActivityHooks leaves things untouched.